The diving profile screen's statistics code is hard to read and easy to misread. In the yearly distribution, the variable called "month" holds the year and the one called "year" holds the month, and only a comment warns about it. The twelve month labels are stored in an array named for quarters. There are also leftover variables nobody uses and needless string round-trips. I'd like this code cleaned up so names say what they hold. The profile, yearly chart, last-dive and site counts must show exactly the same results as today.

In the user-info setup, the code looks up the lblDiverSince view into txtDiverSince and reads a "title" entry into celNumber, but never uses either. The stats method gets the current year by turning Calendar's int into a string and parsing it back. Inside the per-log loop, the year is cut from characters 0–3 of the log date into strCurrentMonth and the month from characters 4–5 into strCurrentYear2. They are parsed into currentYear2 and currentMonth, and a comment warns about the swapped names. Several small temporaries (diverSinceDate, diffDays, titles, k) only pass a value straight on. The x-axis label array is called quarters even though it holds twelve month names.

None of this is a functional bug. But the swapped names are a trap: anyone touching the yearly chart could easily index by the wrong value. A comment that apologises for names is a sign the names should change. The unused lookups also make the method look as if it writes to views it never touches.

I'll rename to strLogYear and strLogMonth, then logYear and logMonth, and compare logYear to currentYear. That lets the warning comment shrink to the note that a short logDate throws. I'll read currentYear straight from Calendar.get, and inline the single-use temporaries. I'll rename quarters to monthLabels, and it stays final so the anonymous IAxisValueFormatter can still capture it. I'm not switching the date parsing to SimpleDateFormat or Calendar, even though that would read more naturally. It would change what happens on malformed log dates, and this pass is meant to change names and nothing else. Input validation deserves its own change with its own review.

Edge cases to keep exact: Calendar.get already returns an int, so the parse round-trip gave the same number. The index stays month minus one, so 01–12 still map to 0–11. diffHours / 24 is still integer division, so truncation and the negative-day skip are unchanged. The siteCode null check guards the same put. Dropping the findViewById and the map lookup in setUserInfo only removes reads whose results were discarded. lblDiverSince is still looked up later where its text is actually set. I'll confirm the userInfo map is an ordinary map with no side effects on get.

The same tidy-up is worth doing in neighbouring classes with similar leftovers, such as a temp string used for gases or single-letter nonce variables. I'll take each one separately and check that nothing reads a removed variable. Nothing outside this fragment refers to these locals, so no callers need to change.

A test should pin the behaviour, not the names. For logs dated in the current year, each month's count should land at month minus one, and logs from other years should be ignored. The diver-since text should be formatted yyyy/MM/dd from the start date. The x-axis formatter should return the M1–M12 strings for values 0–11. The left-axis formatter should truncate, so 3.7 becomes "3". Last-dive days should still truncate whole days, and the site count should still include only sites whose area resolves to a geo location.